WxBindPresenter still calls data-manager methods named sendWxCode and wxBindLogin, while the API layer now names these endpoints sendThirdPartyBindCode and the third-party user binding. The presenter should call the names that match the endpoints, so WeChat bind code sending and account binding keep working.

WxBindPresenter has two entry points. The first builds a WXSendCodeReq with the phone number in the username field and asks the data manager to send a WeChat bind code. The second calls view.showLoading() and then asks for the account binding with tpUuid, tpType, username and vcode. Both use older data-manager method names, sendWxCode and wxBindLogin. Across the project, presenters are being moved to data-manager names that mirror the ApiService endpoints. The ApiService already declares sendThirdPartyBindCode, mapped to userInfo/sendTPBindUserCode.

I only rename the two calls to sendThirdPartyBindCode and bindThirdPartyUser. The arguments, SendWxCodeCallback, WxBindCallback and the loading flow stay the same, so behaviour should not change. I still need to confirm that the data manager exposes both names with matching signatures. A test should check that each presenter method reaches the right data-manager method with unchanged parameters, and that loading is still hidden through WxBindCallback.onFinally.